The mobile-account tab of the company business screen still calls the shared helpers by their old names. That covers opening the account details page, getting the company API client, the response handler's error callback, and the loading view's hide and show-by-type methods. The newer mobile and VR screens already use the current names. Until this tab matches them, the module stays tied to the old names, which cannot be retired. The tab should behave exactly as it does now: the same navigation, refresh, error toast and empty state.

Right now `MobileUserFragment` opens the details page through `MobileAccountDetailsActivity.Companion.newIntent`. It gets its API client with `CompanyApiService.Companion.newClient`. Its `RespHandler` handles failures in an overridden `onError(ApiException)`. It hides the loading view with `hidePre()` and shows a state with `show(1)` or `show(3)`. The new `MobileOrderSearchActivity`, `MobileAccountTransferActivity` and `VrUserFragment` instead use `createIntent`, `getInstance`, `onFailure`, `hide()` and `showType(n)`. So this fragment is the odd one out, and it probably stops compiling once the old names go away.

I will change only the names. The arguments stay the same: the context and the tapped account for the intent, the context for the client, and the same integer codes, 1 for the error state and 3 for the empty state. I considered leaving the old names as aliases on the shared classes, but that keeps two spellings in use and does nothing toward retiring them. The fragment is written in Java against Kotlin companions, so it keeps going through `Companion` explicitly, the way it already does.

The `onFailure` override is the case that needs care. If the handler's abstract callback has been renamed and this fragment still overrides `onError`, javac either rejects it or the fragment silently misses the error path. The error path is the one that shows the toast and the type-1 loading state. The `@Override` annotation catches this at compile time. I still want to check that `RespHandler` no longer declares `onError` as a separate hook, and that `hide()` does what `hidePre()` did and is not a different animation. Both still need a look. I should also search the rest of the module for other callers of the old names.

A test should pin down the visible behaviour. Tapping an account starts the details activity with that account. `refresh()` hides the loading view and sets the swipe layout to refreshing. An API error shows the message and puts the loading view in state 1. An empty `itemList` ends in state 3, and a non-empty one hides the loading view.